Notifications parsed from server JSON in the notifications screen (initial load, loading more notifications, loading more follow requests) and in Profile's notification handling don't get the post-deserialization processing that model objects rely on elsewhere. This leaves fields that should be derived after parsing unset or inconsistent. All of these parsing paths should produce fully initialized Notifications objects, the same way other parsed models are.

Right now loadNotificationsData, loadMoreNotificationsData and loadMoreFollowRequest in NotificationsPresenter each build a plain Gson with GsonBuilder().create() and call fromJson into Notifications::class.java. Profile.handleNotification does the same in Java. A plain Gson just fills fields by reflection. Any hook that our models expect to run after deserialization is probably skipped, so whatever those hooks compute stays unset. The project already has PostProcessingEnabler in component.gson, a TypeAdapterFactory that presumably triggers that step. Registering it on each builder is the smallest fix that matches how it is likely used elsewhere.

I could pull this into one shared Gson instance, but these four call sites each create their own builder today. Adding registerTypeAdapterFactory(PostProcessingEnabler()) in place keeps the change local and easy to review. The Profile path matters as much as the presenter. It sorts the list and writes it to the database, so both places need to see the same processed state. The factory should apply to nested types too, such as each Notification and the follow requests, and I still need to check that. A test should parse a sample notifications JSON through each path and assert that the post-processed fields are populated, including on nested entries.